Edge visuals do not round-trip through GraphML. The edge reader and writer look up their serializer in the owner's realizer-serializer list, but by default that list holds image, font-style, attribute, label, text and item serializers, none of which handles polyline edges. Edges should be written and read by serializers built for edge realizers, with the newest registered one taking precedence.

Today EdgeReader's write walks GraphMLSerializers.getRealizerSerializers(owner), casts each entry to RealizerSerializer and takes the first whose getRealizerClass accepts the Polyline and whose shouldWriteRealizer agrees. EdgeRealizerReader does the same on the read side with canRead, then createRealizer and readRealizer. The trouble is the type: the list is declared and filled with a general RealizerSerializer, and the default registrations are ImageSerializer, FontStyleSerializer and the like. These probably serve a different kind of realizer, so edges find nothing suited to them. I want a dedicated edge contract whose realizer read and write methods take a Polyline, make BaseEdgeSerializer implement it, and register the six edge serializers (polyline, disabled, forced, fixed, labeled, straight) instead.

Rather than loosening the casts, I narrow everything to the edge type: the find helpers in both EdgeReader and EdgeRealizerReader, their local variables, and the parameters of addRealizerSerializer and removeRealizerSerializer. That way a wrong kind of serializer is rejected when it is registered, not met as a ClassCastException during a write. Callers that pass other serializers to addRealizerSerializer will need a look. A test should write a graph holding each edge kind and read it back, checking that the same realizer class comes out, and that a newly added serializer wins over the defaults.